The view binder classes are full of redundant `(View)` casts on the results of `finder.findRequiredView(...)`, even though the value is stored in a local already typed `View`. This adds noise, probably triggers redundant-cast warnings, and makes the binders harder to read. The same binding behaviour is wanted across all the binders, with the needless casts gone.

In `SaAadhaarSubmitView$$ViewBinder.bind`, each lookup casts the result of `finder.findRequiredView(source, id, description)` to `View` and stores it in `view`, which is declared `View`. Since the cast targets the local's own type it is probably a no-op that only adds clutter. The real type checks come afterwards: `finder.castView` gets the same id and description, and the explicit `(TextView) view` casts when assigning `mStudentNameField` and `mStudentClassNameField`. I keep all of those, because they are where a wrong view type fails. I also leave the click-listener wiring for `scanAadhaarSelected` and the `binding.button` assignment as they are.

The same pattern repeats in the other binders: the adapter view holders, `SaAadhaarDetailsView`, which includes the chained `binding.deleteButton` assignment, and `CustomListDialogView`. I apply the same edit everywhere so they stay consistent. Before that I should confirm that `findRequiredView`'s declared return type is compatible with `View`. A compile of the project is the main check. An existing binding test, if there is one, should still show the fields populated and the click handler firing.